Callers have no shared way to turn a stored numeric code back into a CompetitionType, or to check that a string has content. Each caller writes its own loop and null checks. Centralize both in the tournament utilities so lookups and empty-text checks behave the same everywhere.

TournamentUtils only offers size helpers such as adjustedPlayerCount, which defers to nextPowerOfTwo. CompetitionType in app.image3 carries a code field, but nothing maps a code back to its constant. So a code read from storage has to be matched by hand wherever it is used. I am adding a static lookup that walks CompetitionType.values() and compares type.code with ==, which is fine since the code is an int. An unknown code returns null rather than throwing, so callers decide how to treat it and must null-check the result. The enum's code field has to be visible from this package. I still need to confirm that it is public.

The second helper, isNotEmpty, treats both null and "" as empty, and a single space counts as non-empty because it does not trim. Tests should pin down four things: every CompetitionType round-trips through its own code, an unused code yields null, isNotEmpty returns false for null and "", and it returns true for " ".